The ranking list screen can't be opened through ARouter because it has no registered route path. Other modules, such as search, can't open it by path and have to depend on the class directly. It should be reachable by path, like the search screens are becoming.

RankListActivity already uses ARouter.getInstance() to launch other screens, but it carries no route annotation of its own. So no path maps to it, and a caller in another module can't build it by path. The search side is getting the same treatment: SearchActivity gets "/search/searchMain" and the new SearchHotListActivity gets "/search/hotlist". I'll give this activity "/community/ranklist" with the @Route annotation and import the annotation class. The other choice is an explicit Intent with the class, but that couples modules, which the router exists to avoid.

The group segment "community" must probably match this module's ARouter group setup, and the module needs the arouter-compiler annotation processor configured. Both still need a look. Callers that should navigate here have to use the exact same path string. A test should pin down that ARouter.build("/community/ranklist").navigation() opens RankListActivity.